Test helper Finger.back fails right away when a screen closes only after a server reply arrives. If the reply is still on its way, the screen hasn't finished yet, so the test wrongly reports it "stays open". Tests need to tolerate that async delay and still get a clear failure message when the screen really never closes.

Right now `back` calls `SchoolServerSession.answered()` and then checks `finished.isFinishing()` straight away with `assertTrue`. A screen that finishes in its reply callback may not have run that callback at that moment, since the reply is probably delivered asynchronously. So the check fails even though the screen would close a moment later. I want to poll instead of checking once. `waitUntil` already exists in this class, and passing it `finished::isFinishing` fits that pattern.

`waitUntil` throws its own `AssertionError` on timeout. That message would lose what the current one tells me: the activity and the latest toast from `ShadowToast`, which usually explains why the screen stayed open. So I catch the error and throw a new one with the same wording as today. I read the toast after waiting, which gives the most recent text. The `receiveResult` hand-off stays unchanged. A test should cover two cases: a screen that finishes only after a delayed reply passes, and a screen that never finishes still fails with the "stays open, last told:" message.